The pause-on-scroll listener refers to image loading and the RecyclerView base class through unclear short names (b_2, RecyclerView.n_2) instead of the Fresco and RecyclerView APIs it actually depends on. This makes it hard to read and to build against the published libraries. It should use the public, readable names and keep the pause and resume behaviour exactly as it is.

Today the class extends RecyclerView.n_2 and stores its optional external listener as that type too. In the scroll-state switch, idle (0) always calls b_2.a().resume(). Dragging (1) calls b_2.a().pause() only when pauseOnScroll is set, and settling (2) does the same only when pauseOnFling is set. From how it is used, b_2.a() is clearly the image pipeline accessor and n_2 is the scroll-listener base class. I'll switch to Fresco.getImagePipeline() and RecyclerView.OnScrollListener. That is the same Fresco class the sibling rows use when they go to Fresco.newDraweeControllerBuilder(), so the utils class stays consistent with them. I'm not adding a wrapper or alias, because it would just be another unclear name. I'm also not tidying the switch into constants, since the goal is readable API names with the logic unchanged.

The public constructor's third parameter changes type to OnScrollListener. Callers like TreeListFragment use the two-argument constructor, so they are unaffected, but any three-argument caller probably needs a look. The fields stay public final, and the idle branch must keep resuming even when neither flag is set. A test should pin the state table. State 0 resumes regardless of the flags. State 1 pauses only with pauseOnScroll, and state 2 pauses only with pauseOnFling. An external listener passed in should be kept as given.